When a store label is dragged a long way in the store-label chooser, the adapter applies the new order partway through the drag. After that, the rows can show up in a different order from the one they were dragged into. The list should always keep exactly the order the user dragged the labels to, including after that midway apply, so a long drag does not scramble the labels.

In ItemCursorAdapter, applying the order builds a new MatrixCursor with rows added in display order, so each row's new-cursor position already equals its display spot. The code resets order[index] = index only inside the branch where secondaryOrder != null, meaning only for stores whose position changed. For every other spot, order keeps its old mapping. That mapping pointed into the previous cursor, and now it points at the wrong row of the new one. Once the cursor is swapped, those spots probably show the wrong label. The fix is to set every spot to map to itself, unconditionally, and to leave saving the holiday field gated on secondaryOrder. I will also update the comment above the loop so it says every spot maps to itself, not just the changed ones.

For the test, I turn on the RSS_MOVE_BUTTON_LABEL flag, open page 1, and wait for at least three labels. I then activate the adapter and call onItemMove(0, 1) 25 times, which is an odd count and so a net swap. One more move, onItemMove(1, 2), is the 26th, which triggers the apply. After notifyDataSetChanged and layout, the rendered store_name texts should equal the original list with its first label moved to index 2.